The detector screen does not build: the code that asks for a video's download size refers to a content-length task type that the fetcher does not offer. The click handling for video items also probably needs to reach the screen itself. I want it to compile again so the list can show sizes and respond to taps.

Right now, when the list needs a size it doesn't already have, it builds a `ContentLengthFetcher.LengthTask` through `fetcher.new`, then sets `url`, `referer` and `callback` on it. But the fetcher's nested task is `LengthFetchTask`, and its no-arg constructor is private. Fixing only the name would still fail, because a private constructor can't be called from this activity. I could add a factory method on the fetcher instead. Making the constructor package-private is smaller and keeps the existing `fetcher.new` style, but it only works if the activity and fetcher share a package. I still need to confirm that.

Separately, the item click listener passes itself (`this`) into `ItemClickTask`. That task probably needs the enclosing `DetectorActivity`, so I'll give the listener a small accessor that returns `DetectorActivity.this`, rather than widening fields or passing the activity in separately. A test should check that a row without a stored size starts a fetch carrying the item's URL and referer, and that the size listener gets the result. It should also check that a tapped item's task can reach its activity.